The story list adapter is named WhatsAppStatusAdapter, but it lists remote story items. It is not WhatsApp statuses. The name misleads anyone reading or extending the code. The adapter needs a name that matches what it actually shows, and every class that uses it has to follow.

Today StoryClickListener keeps a WhatsAppStatusAdapter reference in its storyViewer field and takes one in its constructor. onClick copies it into a local before it uses it. The adapter's own doc comment says it lists remote story items with thumbnails and download or downloaded markers, so the WhatsApp name is simply wrong. I'm renaming the class to InstaStoryAdapter and not adding an alias or a thin subclass. A second name would keep the confusion alive, and a plain rename is mechanical with no change in behaviour.

Every reference has to move in the same change or the build breaks. That covers the field, the constructor parameter and the onClick local here. It also covers the sibling listeners for share, download, delete, delete-confirm and progress, including their StatusViewHolder references. Local variables elsewhere still carry the whatsAppStatusAdapter name, which is harmless but could be tidied later. Other callers that construct the adapter still need a check. A compile plus a click-through of a story item is the real test.